In the net promoting score view model, the one-day constant is named as if it held milliseconds, but it actually holds seconds (86400). A comment has to warn about the mismatch. Make the name say what the value is so readers stop being misled.

Right now NetPromotingScoreViewModel keeps a private oneDayMillisecond equal to 24 * 3600. That is 86400, a count of seconds, not milliseconds. The doc comment above it admits this and points to setEventExpireSecondsByName, which counts in seconds. Both secondsToNextOpenByRating and secondsToNextOpenByCancel multiply by this constant. The rating function returns 180 days for ratings above 8 and 90 days otherwise. The cancel function returns 30 days. The math is correct; only the name lies. I could change the value to milliseconds instead, but the function names and the expiry API both work in seconds, so renaming is the right fix.

I'll rename the constant to oneDaySeconds and update its three uses in the two functions. The comment can shrink to a plain statement that it holds the seconds in a day. The field is private, so no other code should need to change, though a quick project search is cheap. Behaviour stays the same. A test on secondsToNextOpenByRating should pin the rating-9 result at 15552000 and the rating-8 result at 7776000. The cancel path should stay at 30 days' worth of seconds.